Opening a video's label from the information list fails after the list has paged on. The label search then asks for whatever page the main list had reached, not page one. A user who scrolls down and then taps a label should see that label's videos starting from the first page. The browse test should cover this path.

In InformationViewModel, GetVideosByLabelId reads its page from videoConfig["pageIndex"]. That is the shared counter the main video list advances as it pages. As long as the list is still on its first page the label search looks fine. Once the user has scrolled and loaded page two, the label search asks for page two too, and shows the wrong videos or none. The fix is for the label lookup to always ask for page 1. The shared counter stays as it is, because the main list still needs it when it comes back.

The current test clicks the label straight away, so it never reaches the broken path. I'll have BrowseInformationTest scroll the list to the bottom first and wait until videoConfig["pageIndex"] reaches 2. Then it scrolls back to position 0 and waits for the first row to bind. Only then does it take tvLabel1 from that freshly bound view holder. The old `row` reference may be stale after recycling, so I won't reuse it. The existing checks on the "#攻略" heading and the third row of found videos then prove the search began at page one.